The LSP quantization routine keeps a second local name for the same prediction-sum array it already has a name for, and uses both. That makes it harder to see that the reconstruction call and the later rewrite of the sums touch one buffer, which the ordering comment depends on. I want one name for it throughout, with encoder output unchanged.

Right now, for each candidate i, the routine sets fg_l_quant_sum1 to lp.fg_l_quant_sum. It passes that alias to g729_common.g729_reconstracte at offset 10*i. Later it rewrites the sums through the same alias, writing index p + N from g729_fg at offset R = n * 40 and the four past-frame arrays. The routine already has a name fg_l_quant_sum in scope, probably a local taken from the same lp field earlier. So the alias only adds a second name for one array. That hides the point the comment makes: the reconstruction has to read this frame's sums before the loop overwrites them. I'll drop fg_l_quant_sum1 and use fg_l_quant_sum in both places. Making a fresh copy would waste work, and it would also break the intended in-place update.

The key check is that fg_l_quant_sum in this scope really is the same array object as lp.fg_l_quant_sum. If it were a different buffer, the rewritten sums would never reach the predictor state and later frames would drift. I still need to confirm that where it is declared. The order of the calls stays as it is, so the comment still holds. A test should encode a fixed input before and after the change and require bit-identical L-index parameters and quantized LSPs over many frames. That pins down both the read-before-write order and the shared buffer. The other file drops a single-use local (temp) in the same way; it too should produce identical output.